Nothing currently checks what a licking widget does after it is resized to its largest size. After such a resize it should still show the same day count, and a tap on it should still ask for the sticker at the x4 size. A resize handled wrongly here would go unnoticed until users report it, so this behaviour needs a regression test.

DiaProvider reacts to resizes through onAppWidgetOptionsChanged. The widget's stored setting lives in the "DWidg" shared preferences under "WID" plus the widget id. Existing tests cover placing widgets and reading their text, but none covers a resize. I want to pin down what happens when the options report the largest size, a minimum width of 400 and a minimum height of 250. I still need to look at exactly how the provider maps those bounds to a layout and a size value. The stored value "8" and how it relates to the expected "4" is also unclear to me, so I'll check that in the provider rather than assume.

The test writes a state with 12 days remaining and the licking flag set. It places a widget through the existing placeDiaWidget helper and seeds the stored preference for that id. It then calls onAppWidgetOptionsChanged directly with a Bundle holding the largest bounds. It asserts that textView1 still reads "d-12". Then it performs a click on imageView16 and checks that the first broadcast carries "4" in the "clicked3" extra. Checking both the text and the broadcast catches two failures: a relayout that drops the count, and a click intent rebuilt with the wrong size. Only the test file changes, so the import for Bundle is the one extra edit.